In AffineData, the mutable field named `x`, along with `getX`/`setX`, holds the previous prototype point. The name reads like a coordinate, and in MakeManyAlgo it sits awkwardly next to `Point2D.x`. A `makeKoch` parameter is also called `x`. The field should get a name that says what it holds, so the traversal logic is easier to follow.

AffineData keeps an immutable AffineXForm and one mutable Point2D.Double, `x`, which starts at (0,0). MakeManyAlgo updates it through `setX` as it walks the prototype point list. `makeKoch` builds each segment from `ad.getX()` to a second point, and that second point is also a parameter named `x`. So one name stands for both the stored previous point and the new endpoint, and both are Point2D objects that have their own `.x` field. This is a naming problem, not a behaviour bug. I'll rename the field and its accessors to `prevPt`, `getPrevPt` and `setPrevPt`, and the `makeKoch` parameter to `pt`.

The comments need updating too: the constructor note, the accessor doc, and the MakeManyAlgo notes on ordering. The ordering itself does not change: `makeKoch` still reads the old value before `setPrevPt` runs. Any other callers of `getX`/`setX` probably need to be found and updated. Existing tests should pass unchanged: the first segment starts at the transformed (0,0), and the last one closes to the transformed (1,0).